Callers that need the string adapter as a generic type adapter, for example for lists of strings such as the ad-id sync code in the URL handler, have nothing to use. Callers that look adapters up by uppercase constant names cannot find the flag adapter or the map key and value adapters. Both should be available without duplicating adapter logic.

In TypeAdapters, `adapter` already handles strings, `booleanAdapter` handles flags, and there is a nested StringAdapter class. None of these is a TypeAdapter<String>, though. The new URL-handler code wants `TypeAdapters.STRING` as a `TypeAdapter<String>`. Other callers probably expect uppercase names for the flag adapter and the key and value adapters of string maps.

I won't write new serialization. STRING is a thin TypeAdapter whose write and read simply call `adapter.write` and `adapter.read`, so the wire format stays identical. BOOLEAN_ADAPTER, KEY_ADAPTER and VALUE_ADAPTER are plain aliases of the existing instances. Because static fields initialise in textual order, the aliases must be declared after the fields they refer to, or the simple-name references would be illegal forward references and would not compile. That is why I put them at the end of the class. STRING sits after StringAdapter, and it captures `adapter` only when it is called, so its position doesn't matter.

A test should check that each alias is the same instance as its original, and that a value written through STRING and read back returns the same string.